When a quotation's lines are exported to Excel through the transfer template, decimal area values come out with long trailing zeros, such as "90.0000000000" and "72.…", instead of as the decimal values they are. The export should write these areas as proper decimals, following their declared data type.

The current test for the A_Quotation excel export pins the padded form. It expects row 3 to read "…W9R7Q202 90.0000000000" and cuts the text at " 72.", so it treats scale-padded strings as correct output. The areas are decimal fields. The trailing zeros probably come from the value being written as raw text at its stored scale, not converted by its data type. The fix belongs in the export code, which is in other files. There the area values should be converted according to the field's data type, so a decimal lands as a numeric value. I have not checked whether other decimal fields go through the same path, and that still needs a look.

The test should then expect "90" with no fractional padding. It should cut at " 72 " so that a stray "72.000…" fails it instead of slipping through. I keep the sheet name check for "W9R7报价" and the leading text columns unchanged. I add a short comment tying the expectation to decimal areas (issue 72) so the reason for the plain values stays clear.